Each test area in the Robolectric suite (search, gold, home and probably others) keeps its own copy of the same helpers. Every copy opens a screen in ContainerActivity the way startContainerActivity does, and every copy waits on the main looper for background work. The copies have drifted apart. Timeouts differ (15 s in one, 10 s in another), only some failures report the last toast, and the looper clock advances differently. I want one shared way to open a screen and to wait, used by every area, so tests behave the same everywhere and a fix lands once.

In the search area, Screens has two helpers. open(fragment, bundle) builds an Intent to ContainerActivity with AppConfig.CONTAINER_FRAGMENT and CONTAINER_BUNDLE, runs Robolectric.buildActivity(...).setup(), idles the main looper and picks out the fragment of that type. waitUntil loops until a condition holds, for at most 15 s of wall-clock time, calling ShadowLooper.idleMainLooper() with no time argument and sleeping 20 ms between rounds. openNext uses open, and loginIm uses waitUntil to watch V2TIMManager's loginUser. GoldScreens and HomeTestSupport have near-identical copies. GoldScreens even writes the raw "fragment" and "bundle" keys instead of the AppConfig constants, and its wait gives up after 10 s.

I am moving this into TestSupport, which already does the shared backend sign-in. It gets waitFor, with a timeout that defaults to 15 seconds and failure text that includes the last toast. It also gets open by class and bundle, open by an already-started intent, and openFragment, which returns the typed fragment. waitFor advances the looper clock 100 ms a step rather than only running what is due now. Work posted with a delay can then come due without each test pushing the clock by hand. Measuring the deadline with System.nanoTime instead of currentTimeMillis keeps it independent of wall-clock adjustments. The shared open also resets ClickHelper's lastClickTime. Each test's Robolectric clock starts anew while ClickHelper's static state survives earlier tests, so a first click could otherwise be taken for a double tap. That concern belongs in one place, not in three copies.

Screens then becomes thin. openNext still asserts that the intent names the expected fragment and hands the bundle to TestSupport.openFragment. loginIm waits through TestSupport.waitFor("IM login"). The Bundle, Robolectric, ContainerActivity and assertTrue imports go away, and the object's doc comment should now describe the area's own steps. GoldScreens.next and watchAd, and HomeTestSupport, switch the same way. The other areas not touched here still need a look for their own copies.

The search tests should still pass unchanged. That checks that openNext finds the right fragment with the bundle passed through, and that the IM login wait still ends when loginUser matches. When a wait times out, the message should carry the last toast text, so a failing backend call is readable from the assertion alone.